The generated enums, including AdPlacement, carry a numeric `value`, but there is no way to turn a wire number back into its constant. Callers reading serialized data need a number-to-enum lookup. Unknown numbers should give no match rather than throw.

Each constant in AdPlacement stores its integer in the `value` field, and there is a static block that calls `values()`. Nothing maps an incoming integer back to a constant, though. Decoding code therefore has to scan `values()` itself, or it cannot decode the field at all. I'll add a static `forNumber(int)` that switches on the number and returns the matching constant. It returns null for anything it doesn't recognize, which follows the usual protobuf convention so callers can fall back on their own. An explicit switch beats looping over `values()` each time, and it keeps the mapping readable. The numbering has a gap: `ad_placement_unrecognized` is 40, while `vertical` and `na` come after it at 10 and 11. So the switch must follow the declared numbers, not the ordinal order.

The same need exists in AdSubType, AssetType and StreamConcurrencyAction, and probably other enums too, so they all get the same method. A test should round-trip every constant through `value` and `forNumber`, check 40 specifically, and check that an unused number such as 12 gives null.